The recharge coroutine blocks, including the one that keeps the payment channel selection in step with the channels offered in state, call helpers with unclear short names for scope typing, result checking, first-element lookup and equality. Anyone reading or reviewing the selection logic has to guess what each call does. I want these blocks to use the standard Kotlin runtime and coroutines entry points, so the intent reads directly from the code. The behaviour must stay exactly the same: keep the selected channel while it is still offered, otherwise pick the first channel or clear the selection.

Right now `DefaultChannelSelector.i` casts its scope to `l2.w_2`, and `n` starts with `C2.m_2.Q(result)`. It then walks the `paymentChannels` list and compares each channel code with the selected value through `c2.j_2.a`, returning as soon as one matches. If the loop runs out, or in the else branch, it reads `paymentChannels` from state again, takes `Q1.l_2.x0` of it, and sets the selection to that channel's code or to null. Judging by how they are used, these helpers are probably the coroutine scope type, the rethrow-on-failure check on a resumed result, `firstOrNull`, and null-aware equality. Their names say none of that, and that is the whole problem.

I will replace each one with the named standard equivalent: `CoroutineScope`, `ResultKt.throwOnFailure`, `CollectionsKt.firstOrNull` and `Intrinsics.areEqual`, plus the imports they need. I could add comments next to the unclear calls, but that leaves two names to keep in sync. Calling the real functions documents itself. The control flow stays as it is, including reading state a second time instead of reusing `list`. That second read is an existing choice and is outside the scope of this task.

The edge cases to preserve sit in the comparison, the fallback and the result check. A null selection compared with a channel whose code is null should count as equal, as null-aware equality does. An empty channel list must still set the selection to null. A failed result must still throw before any state is touched. The same substitution applies to the sibling coroutine blocks: `PendingOrderRefresh`, `ClearFieldCoroutine`, `SubmitCoroutine`, `ErrorCheckCoroutine` and both `ErrorToastEffect` classes. In those, `k2.e_2.t0` probably maps to `StringsKt.isBlank` and `k2.l_2.d0` to case-insensitive `StringsKt.equals`. `PaymentOrderScreen` also uses the equality helper. Whether each mapping matches the old helper exactly still needs a check.

Tests should pin down four cases. A still-offered selection is kept. A selection that is no longer offered is replaced by the first channel's code. An empty list clears the selection to null. Resuming with a failure result throws.